The drawing code names the lcdui graphics context and image types `c0_2` and `g0_2`. Those names say nothing about what the types are, so code like ShadowCanvas, ImageFactory, MapSymbols and the lock, map and tool icon classes is hard to read and review.

I want every reference to use the names Graphics and Image instead. This covers imports, fields, parameters, return types, static constant lookups and fully-qualified uses. Nothing should change at runtime. The goal is only that the code says what it means and is easier to maintain.

Today ShadowCanvas holds a `g0_2` image and the `c0_2` graphics obtained from it through `u()`. Its static helpers `createImage`, `drawWithShadow` and `drawGrayscale` all take or return those types. `drawGrayscale` resolves the anchor by testing bits against `c0_2.HCENTER`, `c0_2.RIGHT`, `c0_2.VCENTER` and `c0_2.BOTTOM`. `flatten` rebuilds the held image through `g0_2.s(pixels, width, height, true)`. The same two type names run through ImageFactory, MapSymbols, ToolIconOverlay, LockButton and MapIcon. The last two spell them fully qualified as `javax.microedition.lcdui.c0_2` and `javax.microedition.lcdui.g0_2` inside `handleCommand` and in a field initializer.

The problem is purely one of naming. The types are the lcdui graphics context and image, but their names are unclear, so a reader has to work out from usage that `c0_2` is the thing you draw with and `g0_2` is the thing you draw into. Readable names, Graphics and Image, fix that at every use site. Before switching the imports, I still need to check that the lcdui package actually exposes the types under those names. Whether that means renaming the classes themselves needs a look in the rest of the project.

I am deliberately limiting this to the two type names. The methods on them, such as `d`, `e`, `u`, `A`, `x`, `s`, `k`, `b0`, `H` and `O`, are just as opaque. Renaming them too would widen the change to every call site and to the implementing classes, and would mix two concerns into one step. Java has no type alias, so a thin wrapper or subclass is the only other way to get readable names. That would add an extra layer on every draw call and would break the `instanceof Painter` and `instanceof ContentProvider` checks, which depend on the concrete graphics and image objects. A direct rename keeps the runtime objects identical.

Because the public signatures change, every caller must move in the same step or the build breaks. In this file that means `createImage`, `drawWithShadow`, `flatten` and `getGraphics`. Callers include ImageFactory's `createMapImage` and `createMissingTileImage`, the MapSymbols drawing methods and its `paint` override, and the icon classes. I need to search for the fully-qualified spellings separately, since an import search will not catch them. I also need to catch static member references like `c0_2.HCENTER`, which are easy to miss. Overrides such as `handleCommand` and `paint` must change together with their supertypes, such as InputTarget, so they still override. Any remaining reference to the old names should fail compilation rather than slip through.

A test mainly needs to confirm that behavior did not move:
- The whole project compiles with no remaining reference to the old names.
- `drawGrayscale` still shifts x by half the width for HCENTER, or by the full width for RIGHT, and shifts y the same way for VCENTER and BOTTOM.
- `flatten` returns the held image unchanged when `prerendered` is set, and otherwise returns the image rebuilt from the rewritten pixels.
- `createImage` passes its width, height and format straight through.